The helper in the web view screen that looks up a menu entry by key is named as if it returns a URL. It actually returns the entry's display title from the stored "settings_menu" setting. The local variables in the news, message and coupon branches carry the same wrong "url" naming, even though their values become the screen title. This misleads anyone reading or reusing the code, and a comment in the settings screen repeats the wrong name. The naming should say what the value really is, with no change in behavior.

Right now `getMenuUrl(key)` reads the "settings_menu" preference and splits it on the literal "{|}". From the comment in SettingsActivity, each entry is "key{}title", so what comes back is a title, or an empty string when nothing matches. Every caller treats it that way. The news branch falls back to `settings_menu_news_title` when the result is empty. The push_feed branch starts with `R.string.settings_menu_message` and overrides it only when the result is non-empty. The coupon branch falls back to `settings_menu_coupon_title`. Each stores the result in a variable named `news_url`, `msg_url` or `coupon_url`, and then assigns it to `title`.

The fix is a pure rename. I'll change the method to `getMenuTitle` and the three locals to `news_title`, `msg_title` and `coupon_title`. The empty-string checks, the fallback order and the badge reset logic stay exactly as they are. I'm not merging this helper with SettingsActivity's private `menuTitle`. That one takes a default title and lives in another activity, so sharing code would be a separate refactor with its own risk.

Because the method is public, I need to search the project for other callers of `getMenuUrl` and update them. The SettingsActivity comment that names the old method also has to change so it doesn't point at something that no longer exists. A test only needs to confirm the behavior is unchanged. A matching key in "settings_menu" should produce that title. A missing key, or an empty preference, should give the default string for news, messages and coupons.